The server log download servlet throws a NullPointerException when the "fileTypes" request parameter is missing. It can also leave the zip output stream open when walking the log files fails. Requests without that parameter should be handled quietly, and the stream should always be closed.

Right now the handler calls logChoice.equals("Current") and logChoice.equals("All") on the value of request.getParameter("fileTypes"). That value is null whenever the client leaves the parameter out, so the request dies before any filtering happens. Turning each comparison around so the literal is the receiver makes a missing parameter fall through with filter staying "". I prefer that to a separate null check because it keeps the existing flow and behaves the same for the two known values.

The second problem is plos. It is closed only at the end of the happy path inside the try. If FileUtils.walkFileSystem or the handler construction throws, the catch logs and rethrows, and the stream is never closed. Moving the null-guarded close into a finally block covers both paths. Because close itself can throw in the finally, it could mask the original exception, so that probably still needs a look. Tests should cover a request with no fileTypes, plus a walk that throws, and check that the stream is closed in the second case.